The DAO getters on NoteDataBase are named after the wrong DAOs. getNoteAudioDao returns a TemplateDao, getTemplateDao returns a NoteTempRefDao, getNoteChildDao returns a NoteBookTempDao, and most of the others are mixed up the same way. Callers have to remember the crossed mapping and cast to the right *Impl class, which makes them easy to get wrong and hard to review. Each getter should be named for the DAO it returns, and all callers should keep getting the same DAO objects as before.

Right now, NoteDataBase declares getters whose names don't match their return types. getNoteBookDao gives back NoteAudioDao, getNoteChildDao gives NoteBookTempDao, getNoteAudioDao gives TemplateDao, getTemplateDao gives NoteTempRefDao, getTemplateChildDao gives NoteImageDao, getNoteImageDao gives NoteChildDao, and getNotebookTempDao gives TemplateChildDao. The Impl follows those signatures. Its cached fields are crossed too: getNoteBookDao's body reads noteTempRefDao and getTemplateChildDao's reads templateDao. Callers in MainActivity, NoteRepository and NoteUpdateRepository already cast to the correct Impl, so the code works, but only because each caller remembers the crossed name.

The fix is to rename each method to match its return type: getNoteAudioDao, getNotebookTempDao, getTemplateDao, getNoteTempRefDao, getNoteImageDao, getNoteChildDao, getTemplateChildDao. I'll rename both the abstract declarations and the Impl overrides, and leave the bodies as they are. That means the backing fields keep their odd names for now, because renaming them would touch the lazy-init and caching code without fixing anything. Some of the new names are already taken by the old crossed methods, so each call site has to follow its return type, not its old name. For example, MainActivity's `(TemplateDaoImpl) …getNoteAudioDao()` becomes `getTemplateDao()`. If a caller keeps the same text, it can still compile and then fail at runtime: an assignment can be rejected by type, but a cast like `(TemplateDaoImpl) getNoteAudioDao()` compiles against the new NoteAudioDao return type and only throws ClassCastException when it runs. Other files probably call these getters too, so I'll search the whole project for every one of the seven old names.

A test should call each getter and check the object it returns against its DAO class and Impl class. It should also check that two calls return the same cached instance.